The calendar adapter records which day cell is selected by calling an unclear method named `f()` on the view holder. The selected day's position should be read through the standard, readable RecyclerView adapter-position call, so it is obvious what is stored and the code stays maintainable.

Right now `CalendarAdapter` sets `selectedPosition` in two places, and both use `holder.f()`. One is inside the item's click listener, before it forwards to `clickListener`. The other is in the bind path, when the model is today and nothing is selected yet (`selectedPosition == -1`), just before a simulated `performClick`. The name `f()` says nothing. Judging by how the result is used, compared against `position` and against -1, it probably returns the holder's adapter position. So I am replacing both calls with `getAdapterPosition()`, which states that meaning directly. I am not switching to the bound `position` argument, because inside the click listener that value would be captured at bind time and could go stale.

One edge case: `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending. That would leave `selectedPosition` at -1, the same value as "unset". Other files may also call `f()` on view holders, and those call sites still need a look. A test should check that tapping a cell stores its position, and that today's cell is auto-selected on the first bind.